On the recharge screen, the underlined help link is drawn with jagged, non-antialiased text. The same happens on other screens with underlined or struck-through labels. Turning on the underline should leave the text's other paint settings alone, so these labels render as smoothly as the rest.

In RechargeActivity, setup assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `tv_help.paint.flags`. That replaces the whole bitmask, so whatever the TextView's paint already had set, anti-aliasing most likely among it, is cleared. The cure is to OR the underline bit into the existing flags rather than overwrite them. I use `paint.apply { flags = flags or ... }` so the paint is looked up only once. I considered setting `isAntiAlias = true` again afterwards, which is how AnchorDetailActivity and SettingWechatInfoActivity patch it. But that restores only one bit and still drops any other flags, so OR-ing is the real fix.

The same overwrite pattern appears in UpdateAvatarActivity, ReviewActivity, AnchorDetailActivity, SettingWechatInfoActivity, and in LotteryResultDialog's strike-through, so they all get the same change. The existing `isAntiAlias = true` lines become redundant but harmless, and the comment in AnchorDetailActivity saying that assigning the flags replaces every paint flag will then be out of date and needs another look. A test should check that, after setup, `tv_help`'s paint has both the underline bit and the flags it had before.